On the quiz pages, after the answers are checked, the correct option for each question is highlighted green and the other options should go back to white. This fails when the correct answer is the third option. The first option is reset, but the second keeps whatever background it had before. If the user picked option two, or if an earlier check coloured it, it stays highlighted next to the green third option, and the feedback becomes misleading. Every question on the page should show only the correct option highlighted after checking, whichever position that option is in.

In page2 each of the ten questions has a checking branch that compares the labels of its three radio buttons with `falhag`, which appears to be the correct answer text. The branch for the matching option paints that button `Color.GREEN` and sets the other buttons to `Color.WHITE`. It then compares that option's label with `text`, probably the user's selection, and returns 1 or 0. In the third-option branch, the button turned green is `radioButtonQNAn3` and the only button reset to white is `radioButtonQNAn1`. `radioButtonQNAn2` is never touched there.

So the fault is a missing reset, not wrong scoring. The return value already depends only on whether the third option's label equals `text`, and it stays as it is. Whatever background the second button had is left in place. That may be a highlight applied elsewhere in the class after the user picked it, or colour from a previous run of the check, which I still need to look at. Either way, two options can end up coloured at once. The first- and second-option branches are not part of this change, so I still need to check that they reset both of their other buttons.

The fix I want is the smallest one that matches the existing structure. In each of the ten third-option branches, I set `radioButtonQNAn2` to white next to the existing reset of `radioButtonQNAn1`. The code suggests a larger alternative: write a helper that takes the three buttons and the index of the correct one, whites out all three, then greens the right one. That would remove this kind of asymmetry for good. But the same copy-pasted pattern exists in page1, page4, page10 and other pages. Refactoring only page2 would leave it inconsistent with its siblings, and refactoring all of them is a much larger job than this bug needs. So I add the one missing call per question here and make the same addition in the parallel third-option branches of the other pages.

Edge cases to keep in mind. If no label equals `falhag`, none of the branches runs, so no colours change and the method falls through to whatever it does after the if-chain. That behaviour stays the same. If two options happen to share the correct label, the first match wins as before. I also need to decide whether resetting to white is the right neutral colour, or whether the layout's default background differs. The other branches already use `Color.WHITE`, so staying with it keeps things consistent.

The ten edits are identical except for the question number, so the main risk is a typo that resets the wrong question's button, for example `radioButtonQ3An2` inside the Q4 branch. I'll read each edited branch against its own question number. Beyond page2, the other quiz pages use differently named answer variables (`rightAnswer`, `answer`) but the same shape, and each one needs the same line in every third-option branch.

A test, probably an instrumented or Robolectric one, should set up a question whose correct answer is the third option, select the second option, and run the check. After that, the third button's background should be green and both the first and second should be white. The return value should be 0 in that case, and 1 when the third option is selected. It is also worth running the check twice in a row to confirm that no stale colour survives on the second button.